ScrollableNetworkGraph.addToolBar forces the toolbar through a cast via Object, so a toolbar that is not a Component fails only with a ClassCastException at run time. I want the compiler to catch a wrong type here, and the method to read plainly.

Right now addToolBar casts the ToolBar to Object and then to Component before adding it at BorderLayout.NORTH. Its comment says the double cast compiles whatever ToolBar's type is and fails at run time if the toolbar is not a Component. ToolBar is probably a Swing toolbar subclass. I need to confirm that, because a plain add only compiles if ToolBar is a Component. If it is, the cast does nothing useful and only hides type errors. Once it goes, the java.awt.Component import is unused and should go too. This fits the other readability cleanups happening alongside it, such as clearer parameter names in the node classes.

I could keep a single cast or add an instanceof guard. Both still push the failure to run time, when the static type can settle it. Passing null behaves the same before and after, because the cast lets null through to add. The SwingUtilities.updateComponentTreeUI call stays, so the new toolbar still picks up the current look and feel. A test should check that the toolbar ends up as a child of the panel in the NORTH position.